Every status object in the SDK carries a boolean that callers read through `isCancelled()`. It actually means the opposite of cancellation: `true` means the operation succeeded. The async tasks call `onSuccess` when it is true. Login, register, the password checks and the feedback checks all set it to true on success.

The name misleads anyone reading or extending the code. This is worse inside `AsyncTask` subclasses, where `isCancelled()` already has its own meaning. The flag, its setter and its getter should say "success", with no change to what any caller does at runtime.

The boolean lives in `PayStatus`, and its getter carries `@Override`, so `StatusInfo` declares it too. Every producer sets it to mean "this worked":
- the handlers and parsers pass their local `isSuccess` into it;
- `InputValidator` sets it to `code == 0`;
- `VerifyTask`, `AsyncRequestTask` and `ApiCmwapTask` branch on it to choose `onSuccess` or `onFailure`.

`ApiCmwapTask` is itself an `AsyncTask`, so `payResult.isCancelled()` sitting next to the framework's own `isCancelled()` reads like task cancellation. The comments there have to explain the inversion ("marked cancelled, so ... onSuccess").

I could keep the name and invert the stored value, but that means flipping every call site's argument. One missed site would silently swap success and failure. Adding a second accessor that delegates to the old one would leave both names alive. Every implementer and caller appears to be in this project, so a plain rename is cleanest. I will rename the field, `setCancelled` and `isCancelled` to `setSuccess`, `isSuccess` and `success`, and pass the same values as before.

The rename has to reach:
- the `StatusInfo` interface;
- `PayStatus`;
- every `setCancelled` and `isCancelled` call, including in `PayResult` and `PayStatusDetail`, which are probably subclasses of `PayStatus`;
- the comments that describe the flag.

The tests that assert on `isCancelled()` after login or register need the same rename. The compiler will flag any call site I miss.

In `ApiCmwapTask` the -153 path with result code -1 currently still goes to `onSuccess`. The rename does not change that, and it probably deserves its own look. For tests, I want to pin down three things:
- a status built with code 0 by `InputValidator` reports success, and a nonzero code reports failure;
- the -154 fallback in `ApiCmwapTask` reaches `onFailure`;
- `AsyncRequestTask` still routes a null status to `onFailure`.